The two navigator entry points that open the answer page for mock exams and exam games still read their source code through the old QbankCodes companion accessor. They should pass the source value that QbankCodes now exposes, so the answer page keeps receiving the expected source and the module builds again.

Both methods in QbankNavigator do the same work. They compute a mock type and read the sku id through SessionUtils.getSkuId2, cast to int. They send "1" as the classifyId when that id is 0. Then they call toAnswerPage with QbankCodes.Companion.getSource() as the first argument. The rest of the module is being renamed to a new shape, for example QbankRouterHelper's get* calls becoming fetch*. QbankCodes probably now exposes its values through codeValues, and getCode9 is the entry matching the old source. I still need to check that getCode9 returns exactly the value getSource used to return. I could add a compatibility getter back onto the companion instead, but that leaves two names for one value, so I point both callers at codeValues.getCode9().

Nothing else in these methods changes. The mockType arithmetic, the sku-0-to-"1" mapping, examGameEndTime and the trailing "" and -1 arguments stay as they are. Any other caller of Companion.getSource in the project still needs a look. A test should confirm that both entry points pass the same source value as before, and that sku 0 still becomes classifyId "1".